Several methods in this Utils class assign a result to a local variable and then return that variable on the next line. This happens for the DES secret key, the two decrypted password strings and the encrypted password string. The pattern is noise that static analysis flags, and it is repeated across the codebase. These methods should return the computed value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

Today the key-building method asks the "DES" SecretKeyFactory for a key from a DESKeySpec, stores it in a SecretKey local, and returns it. The two decrypt methods, one using m_passwordKey1 and one using m_passwordKey2, build a UTF-8 String from the cleartext, store it in decrString, and return that. The encrypt method builds ENC_PREFIX plus "[", then the formatKey1 output with dashes stripped, then "]]", stores that in encString, and returns it. I will return each of these expressions directly. That matters only for the key method: once the local is gone, nothing in the file names SecretKey, so the javax.crypto.SecretKey import becomes unused and I drop it too. The Cipher, SecretKeyFactory and DESKeySpec imports stay.

Evaluation order and the surrounding try/catch blocks stay exactly as they are, so exceptions from generateSecret, doFinal or the UTF-8 conversion still reach the same catch handlers. I am not taking on the cipher choice or how the catch blocks handle errors. This is a pure style cleanup, applied to the other classes with the same pattern, such as AppConnManagerImpl, APITokenDatabase and AppConfigImpl. Existing tests should pass unchanged. The useful check is a round trip: encrypting a password and decrypting it gives back the same string, and the encrypted form still starts with the same prefix and bracket format.